SignInFragment's device-authorization tracking relies on loose top-level helpers for building its event properties: the property-key lookup, the sign-in origin string, the tracking-properties wrapper and the text-change listener. Those helpers are being consolidated, and the sign-in screen has to follow. The DeviceAuthorized and AuthorizeDevice events should still be sent with the same origin, server-success and optional status-description properties.

Right now trackDeviceAuthorized sends R.array.DeviceAuthorized. It then builds a hash map whose keys come from PropertyKeys.originKey and serverSuccessKey through the getStringById extension. The origin value comes from getStringRes(R.string.property_value_signin). When status is non-null, its name goes under descriptionKey. The map is wrapped with trackingPropertiesOf and sent with R.array.AuthorizeDevice. Those helpers come from app.text, app.util and app.tracking.data as free functions, and I want them to go through a single CommonUtils entry point instead. The other option is to keep extension-style calls such as getStringById on the keys. I prefer CommonUtils.getString, getStringRes and toTrackingProperties because the calls read uniformly and the imports shrink to one.

The text-change helper now lives as a companion member on BaseEncoder, so that import moves too. The rest of the fragment probably still uses addAfterTextChangedListener, and I need to check those call sites. Related code in the sign-in flow is shifting at the same time. SignInActionHandler now reads the device id from MainApplication.instance and calls AppTheme.apply. It also calls LoginViewModel.authorizeDevice, which has to exist, so this file and those must compile together. A test should capture the tracked AuthorizeDevice properties. It should check that origin equals the sign-in property value and that serverSuccess reflects the flag. It should also check that the description key is present only when status is non-null, for both success and failure.